The phone tab's screens do not change screens themselves. They ask the phone UI controller to do it through helpers made for each case, such as leaving add-call mode, removing the keypad, showing or removing video in-call, or switching to the quick-start in-call state. So the controller has to track which screen is overlaid on which, and screen flow is split between the two layers. The screens should move between each other directly through the phone tab. The controller should stay with call actions. The visible behaviour of call, back, transfer and quick-start from the add-call screen must stay the same.

Today the add-call screen leaves itself by calling `removeAddInCall()` on the phone UI controller. It does this after placing a call, when resuming the first call with an empty number, after transfer, and on the back key. The quick-start button calls `switchToState(eQuickStartInCall)`, and back calls `showVideoInCall()` when the previous screen was the video in-call screen. Each of these is a request for a screen, sent through the controller. That is why the controller needs a helper per overlay. The tab already exposes `showScreen(EPhoneScreen)`, so I'll call it directly with `eInCallPhoneScreen`, `eInCallVideoPhoneScreen` or `eQuickStartInCallPhoneScreen`.

I could keep the controller helpers as thin wrappers around `showScreen`. That would keep two paths to the same navigation, though, and the point is for the screens to own their flow. The keypad and video in-call screens use the same helpers (`removeKeypad`, `removeVideoInCall`, `showVideoInCall`), so they move over at the same time. The controller still reports its own UI states. So `EPhoneScreen` needs a way to map an `EPhoneUIState` to its screen. The call-ended state has no layout and should map to null. Callers of that mapping will need a look.

Ordering matters on the back key. `getPreviousPhoneScreen()` has to be read before the first `showScreen` call, because showing the in-call screen probably overwrites the previous-screen record. The code already reads it first, and the keypad screen's comment says the same, so I keep that order. When the previous screen was video, the result is two switches, in-call and then video. With an empty number, the in-call screen is shown first and `mCall1` is resumed only if it is non-null. That guard stays.

Other call-side APIs change in the same pass, and the screens must follow. Transfer now takes four arguments: the call id, an empty string, the typed target and `true`. What the empty string and the flag mean still needs checking against the controller. The encryption getter becomes `getIsAudioEncrypted`, the photo check uses `getRemotePhoto`, and the sound manager accessor becomes `getSoundManager`. Tests should check these outcomes. Back from add-call, entered from the video in-call screen, ends on the video screen. Calling with a number lands on the in-call screen. An empty call resumes the first call. Transfer with two calls passes the typed target. Quick-start opens the quick-start in-call screen.